The history adapters and other list adapters get their throttled row clicks from a helper called RxViewClicks in an unclear package named unnamed. Click handling should come from the standard RxBinding library, so that these adapters rely on a known, maintained dependency and not on an odd local wrapper.

Today the top-up history adapter calls RxViewClicks.clicks(holder.itemView), throttles with throttleFirst for one second, and subscribes to call the listener. The helper is imported from unnamed, so it is unclear what it really is or who maintains it. The same pattern repeats across many adapters, and a few also use other helpers from that package, such as MainThreadScheduler, Observable2 and Subject2. I want all of them on one standard source. This file is Kotlin, so I use the rxbinding3 extension itemView.clicks() rather than the static RxView.clicks form that the Java adapters need.

The throttle, the listener call and the per-bind subscription that is never disposed all stay as they are. I am swapping the source of clicks and nothing more. The other adapters get the same swap, and I probably need to confirm that the rxbinding3 dependency is on the build path. For a test, I would tap twice within one second and check that the listener fires once.